Across the GUI drawing classes, the class-name checks pass their argument to `equalsIgnoreCase` wrapped in a redundant extra pair of parentheses, for example `equalsIgnoreCase( (SourceSensorLight.class.getName()) )`. This is visual noise that makes the many near-identical type checks harder to read and scan. It should be removed everywhere for consistency, with no change in behaviour.

In this drawing component there are three places that decide whether `ac` is a `SourceSensorLight` by comparing `ac.getClass().getName()` with `SourceSensorLight.class.getName()` through `equalsIgnoreCase`. Each one wraps the argument in an extra pair of parentheses. They do nothing: the expression evaluates identically with or without them. The same pattern shows up in the actuator drawing code for `SinkSMSDummy`, `SinkStartApplication`, `SinkRelaisInterface`, `SinkSpeech`, `SinkRSS` and `SinkSensor`, both where the control panels are built and where settings are applied. It probably appears in other GUI classes as well, so I need to search for every occurrence.

I am keeping this purely cosmetic. I drop only the inner parentheses and leave everything else alone: the case-insensitive name comparison, the orange background for a sensor named "n/a", the grey backgrounds, and the `message` calls. Replacing the name comparison with `instanceof` is tempting, but it would change which subclasses match, and that would be a separate behavioural decision. Since nothing observable changes, no new test is needed. The existing build and any panel tests should pass unchanged, including a sensor named "n/a" still getting `LIGHT_ORANGE_SELECTED`.